The list adapters in the adapter package each repeat the same BaseAdapter code: count from a backing collection, a null getItem, a zero item id, a null-returning getView on an empty list, inflation of a row layout and a ViewHolder for one or two TextViews. The autocomplete suggestion adapter is one of these copies. Remove the duplication so each adapter only states which layout it uses and what text goes in each row. Suggestion rows must still show the "en" word above the "cn" word, and the list must still update when the caller refills its Vector.

Today AutoCompleteAdapter extends BaseAdapter and holds the Context and the caller's Vector of maps. getCount returns the Vector's size, getItem returns null, getItemId returns 0, and getView returns null when the Vector is empty. Otherwise it inflates autocomplete_list_item, caches showEn and showCn in a static ViewHolder, and sets them from the map's "en" and "cn" entries. ThemeAdapter, CtebmAdapter, IntroduceAdapter and SelectAdapter carry almost the same body. They differ only in layout, view ids, how text is taken from the item, and, for CtebmAdapter, hiding the Chinese line when it is empty.

I am moving that shared body into one generic TitleListAdapter, with an abstract title hook and a subtitle hook that IntroduceAdapter and SelectAdapter do not override. Its constructors take the context, a List, the layout and either one view id or two view ids and a flag. I prefer this to keeping copies or adding a per-adapter helper because the only real variation is these parameters. The flag probably controls whether an empty subtitle hides its row. CtebmAdapter passes true to keep its current behaviour. This adapter passes false, because it never hid showCn before.

For the suggestions, the important case is that the caller refills the same Vector and then calls notifyDataSetChanged. The base class must keep the reference it was given and read it each time, not copy it. Passing the Vector straight through as a List does this. The new base class needs its getItem, getItemId and empty-list behaviour checked against what callers expect. A test should fill the Vector, notify, and check that the count matches. It should check that "en" lands in showEn and "cn" in showCn, and that a refill with different entries shows up after notifying.